In CustomStatusListItem, the list-item callback names its index parameter `it`. That reads like an implicit lambda parameter and makes the selection logic hard to follow. Give it a descriptive name so the code is clearer, keeping behavior exactly the same.

CustomStatusListItem implements the composable function type taking a LazyItemScope and an Int. Its override calls the Int parameter `it`. The body compares `it` to selectedStatusIndex, looks up customStatuses[it].label, and keys a remembered lambda on `it`. That lambda also captures `it` to report the row's own index to onStatusSelected. Because the class overrides a named method, `it` is just an ordinary parameter with an unhelpful name. Inside the nested lambda `{ { onStatusSelected(it) } }` it is easy to misread as the implicit parameter of the inner lambda. I rename it to `index`.

This is a pure rename. Every use switches to `index`, including the remember key, so each unselected row still remembers a callback for its own index. The selected row still reports -1. The out-of-range lookup noted in the comment is untouched. Existing behavior tests only need to still pass; no new test is needed.